The popup helper's show-at-location and show-as-dropdown methods do not anchor to anything on screen. Each one inflates a brand-new, detached view from a layout id and passes it to the PopupWindow, so the window token is missing. The popup then fails to show or lands in the wrong place. Popups need to attach to the real on-screen window or the real anchor view.

Today `showAtLocation` and `showAsLaction` each call `LayoutInflater.from(mContext).inflate(...)` with a null parent and pass the result to the PopupWindow. That view was just created, so it has no window token and sits nowhere on screen. `showAtLocation` needs a token from a view in the host window. `showAsDropDown` needs an anchor that has actually been laid out, so the detached view gives it nothing to position against. That mismatch is the cause.

For `showAtLocation` I can use the Activity's decor view as the parent, since only its window matters there. For the dropdown, the id has to mean an existing view, so I'll resolve it with `findViewById` on the Activity. Both need `mContext` to be an Activity. If it is some other Context, or the id resolves to nothing, I skip the show instead of crashing. That leaves `layoutid` unused in `showAtLocation`. Callers should probably be checked to make sure they pass ids of views in the current layout rather than layout resources. A test should confirm the dropdown anchors under a real view and that a non-Activity context or an unknown id is a no-op.